The applet's configuration code is hard to follow because the static fields it writes have names that don't match what they control. "Flat Drag X Max Shift" sets something called zoomSpeed, "Imm Play Y Shift" sets speedHigh, "Imm Frame Rate" sets fpsHigh, and the streaming buffer parameters set a field called priority. Anyone tracing an applet parameter to its effect is misled. I want each of these settings named for what it actually does. Every parameter must keep its current name, validation and effect, so existing pages behave exactly as before.

The parameter reader in ShowViewer parses each applet parameter. It throws away values that fail a check: buffer sizes must be positive, the load mode must lie within 0 to 2, frame rates must be at least 1, and speeds must be greater than zero. Each surviving value goes into a static field on another class. The writes themselves are correct, but the targets are badly named. In PanoramaView, zoomSpeed and defaultFov feed maxYawSpeed and maxPitchSpeed. panSpeed and tiltSpeed feed PanoramaPlayer.defaultSpeed and PanoramaPlayer.sensitivity, which are then used as the auto-pan yaw and pitch velocities. PanoramaViewer is worse: zoomMin and zoomMax are speed limits, and speedLow and speedHigh are the pan and tilt velocities. Its own constructor needs a comment to explain that these map to speeds and not to zoom.

The frame-rate names are also misleading. In PanoramaViewer, fpsHigh is used when canvas.overlayActive is false and fpsLow when it is true. "Imm Frame Rate" writes fpsHigh and "Imm Frame Rate Fullscreen" writes fpsLow. PanoramaView does the reverse with lowFps and highFps. These names describe a default relationship between the values, not their role, and the two classes don't even agree. The active overlay is probably the fullscreen state, judging by the parameter names, so I'll name the pair defaultFrameRate and fullscreenFrameRate in both classes. Likewise PanoramaPlayer.pendingState is really a load mode: 2 starts the background PanoramaLoader once, and 0 releases textures on exit. So it becomes loadMode.

I'll rename rather than add better-named aliases. Aliases would leave two names for one value, and the confusing names would still be there to mislead. I'll also keep the structure that copies class statics into the PanoramaPlayer statics in each constructor. Changing that is a separate concern from naming, and this work must not alter behaviour. The new names follow one pattern on both panorama classes: defaultFrameRate, fullscreenFrameRate, defaultMaxYawSpeed, defaultMaxPitchSpeed, defaultPanSpeed, defaultTiltSpeed. The shared PanoramaPlayer fields become panSpeed and tiltSpeed, to match.

The audio and video classes need the same treatment: priority becomes bufferSize on both AudioDataSource and VideoDataSource. I still need to check how those classes use the field internally and rename every reader there too. Nothing here touches the applet parameter strings, the validation conditions, zoomStep, or the initial values (30, 15, 1.7, 0.2 and so on). That matters because HTML pages reference those parameter names directly.

In ShowViewer the work is just retargeting each assignment, and the pairing must stay exact. "Flat Drag X Max Shift" goes to the yaw limit and "Flat Drag Y Max Shift" to the pitch limit. "Play X Shift" goes to pan speed and "Play Y Shift" to tilt speed. The plain frame-rate parameter goes to the default rate and the fullscreen one to the fullscreen rate. It would be easy to swap the fps pair while "fixing" the names, so I'll check each line against where the old field was read. I also need to search the rest of the project for other references to the old field names, since Java will fail to compile on any I miss. The constructor parameter spriteHeader can become spot while I'm in those constructors.

For testing, the aim is to pin down that the mapping stays the same. Setting "Imm Frame Rate" to some value should still give a timer delay of 1000 divided by that value when the overlay is inactive. The fullscreen parameter should still govern the delay when it is active. Pan and tilt shifts should still appear as the yaw and pitch velocities in auto-play modes 0 through 3. A load mode of 2 should still start the loader, and rejected values such as 0 or negatives should leave the defaults in place.